The pull-to-refresh header contract uses names that describe the wrong things. For example, `hideLoading` is called while the user is still pulling, and `completeRefresh` really puts the header back to its idle state. This makes custom headers confusing to write. The interface and its callbacks should be renamed so each one says which pull state it handles, and the `LoadingHeader` implementation should follow the new contract without any change in behaviour.

Today `LoadingHeader` implements `RefreshHeader`. It inflates its layout into the given `FrameLayout` in `createView`. In `onScroll` it checks whether the absolute scroll distance is greater than the container height before it notifies the listener. The rest is the four state callbacks. `hideLoading` and `completeRefresh` both make `contentLayout` invisible. `showLoading` sets `readyToRefresh` and shows the content. `markReadyToRefresh` only sets the flag. The names mix up actions and states: "hide loading" is really the pull hint, "mark ready" is the release hint, and "complete" is a reset. I am renaming the interface to `PtrHeader`, which fits the `lib.component.ptr` package. The callbacks become `attachView`, `onPull`, `showPullHint`, `showReleaseHint`, `showRefreshing` and `reset`, so each method names the phase of the gesture it reacts to.

I keep every method body as it is. This is a rename of the contract, not a behaviour change. The distance check, the `readyToRefresh` handling and the visibility toggles must stay exactly the same. The interface itself, the pull-to-refresh container that drives these callbacks and any other header implementations probably all need the same renames, or the project will not compile. A test should check that a pull shorter than the container height does not trigger refresh and a longer one does, and that `reset` and `showPullHint` both leave the content invisible.